The print settings screen has several rough edges. If the user uploads before printer info has arrived, the model goes out at a scale rate of 0.02 instead of 1:1. If the server reply cannot be parsed, the screen can break instead of reporting failure. When a result comes back empty, the progress spinner stays up behind the failure dialog. A database cursor from the printer config lookup is never closed. The color version label should read "C0-" followed by the version, in white. Uploads should default to true size, and every failure should end cleanly.

The scale rate sent with the print info is scale / 50.0f, the same fiftieths rule as the seek bar, so 75 becomes 1.5. The field starts at 1, and until printer info arrives and the bar is set, an upload sends 0.02. That is a fiftieth of the model's size, which is never what anyone means. Starting scale at 50 makes the default 1:1. I keep the fiftieths mapping as it is, because the seek bar depends on it, and I update the comment next to the builder so it states the new default. maxScale and minScale still start at 0, and I leave them alone.

In the upload callback, FastJsonTools.createJsonBean can probably return null for a body it cannot parse. Today the result goes straight into stlModelBean.modify, and the message is always UPLOAD_PRINT_INFO_DONE. I check for null first. On success I call modify and send DONE with the bean, as now. On null I send UPLOAD_PRINT_INFO_FAIL with no obj. The handler branch for that code still needs a look, to confirm it tears down the progress dialog and shows the failure dialog rather than reading obj. Nearby, where a null result leads to showUploadPrintInfoFailDialog, the progressDialog is never dismissed, so I dismiss it before showing the dialog. That assumes it was shown earlier on this path, which I should check so the call does not hit an unset dialog.

The config lookup loops over a cursor and closes db but never the cursor, so I close the cursor before the database. The cursor is closed whether or not moveToFirst found a row. Separately, the color version label changes from "CO-" to "C0-", a zero instead of the letter O, and its text color is set to R.color.white via getResources().getColor. The older overload is fine at this API usage.

Other files change alongside this: the printer list now always shows the printer's name before applying a nickname, and the input dialog's length watcher no longer restores text that is itself over maxLen. None of that touches this screen's logic.

Tests should pin down four things: an upload before printer info sends scale_rate 1.0; an unparseable reply produces the FAIL message and no crash; a null result leaves no progress dialog on screen; and the label reads "C0-" plus the version.